The push API interface declares its Retrofit calls (saving the push token, fetching the notification list) with a return type from `rx.f_2`, which is an unclear name. These calls should return RxJava Observables like the other HTTP interfaces, so callers can subscribe and compose them the usual way.

Today PushApi imports `rx.f_2` and declares both methods with it: savePushToken returns `f_2<Result<String>>` and getNotificationList returns `f_2<Result<List<MsgItem>>>`. The name is unclear and does not match what the rest of the HTTP layer uses. The neighbouring interfaces, such as StocksApi, XlggBainvestApi and SinaProxyApi, are moving to `rx.Observable` in the same way. The new GGTUserApi, XlggMessageApi and GGTApi interfaces already declare `Observable`. The RxJava call adapter probably expects `Observable`, so the fix is to change the import and the two return types to match.

The endpoints, HTTP verbs, `@FormUrlEncoded`, and the field and query names all stay as they are. Only the import and the return types change. Callers of savePushToken and getNotificationList still need a look to confirm they compile against `Observable`. A test should build the Retrofit service and check that both methods return an Observable emitting the parsed Result.